The typed lookup and removal methods of the config list bean (contains, indexOf, lastIndexOf, remove taking a ConfigBean) are cluttered with explicit upcasts that make simple delegation look suspicious. As part of a readability cleanup, make them read plainly while behaving exactly as they do now.

Each ConfigBean-typed overload in ConfigListBean delegates to ArrayList through super, casting the argument to Object first. The cast looks like a guard against the call resolving back to the ConfigBean overload, but a super-qualified call only searches ArrayList. ArrayList declares contains, indexOf and lastIndexOf only with an Object parameter, so a ConfigBean argument binds there anyway. The one case worth checking is remove, because ArrayList also has remove(int). A ConfigBean cannot convert to int, so the call still picks remove(Object). The cast is pure noise. I am dropping it and not renaming or restructuring the overloads, since callers may depend on them. The neighbouring @Override methods probably also need a look to confirm they don't rely on the casts.

A test should check that each of the four methods still agrees with plain ArrayList behaviour. That covers present, absent and duplicate beans, including lastIndexOf returning the later position. It should also check that remove(ConfigBean) removes the matching element and returns true, not an element at some index. None of the calls should recurse.